Every analytics and string helper in app.analytics is reached through the AppUtils object today. Call sites therefore read AppUtils.newLinkedMapWithCheck(...), AppUtils.putIntAndString(...), AppUtils.concatTwoStrings(...) and so on. This happens throughout the share, tracking, media and React Native code. We want callers to import and call these helpers directly by their own names, with no object qualifier. Every call site should keep exactly the same behaviour: the same tracking payloads, share paths and cache keys.

In ShareCardHelper the helpers are used three ways. The mini-app share path for the login uid comes from AppUtils.newBuilderFromString("pages/index/index?scene=") with the uid appended. The card-owner overload builds its path with AppUtils.concatTwoStrings. The J6412 click map comes from AppUtils.newLinkedMapWithCheck, and then AppUtils.putIntAndString adds sortId 7. The helpers are going to be reachable as top-level functions in app.analytics. So each call here becomes a bare call, and the single AppUtils import becomes individual imports for concatTwoStrings, newBuilderFromString, newLinkedMapWithCheck and putIntAndString.

I will keep this purely mechanical. The arguments, their order and the literal strings all stay the same. The empty-uid case still yields "scene=" with nothing after it, and the owner overload still uses the passed uid rather than the login uid. Other callers need the same treatment: the danmaku listener, the sell-order fragment, the dashboard, the publish-moments fragment, the image cache key helper, the user-label listener, the RN exception handler and the countdown view. Any file I miss will fail to compile once AppUtils stops exposing these helpers, so the build should catch stragglers. A test should pin the exact share path strings for a set uid and an empty uid. It should also check that the J6412 map has the same keys, values and order as before.